In the add-mood-diary screen, the mood picker grid shows the wrong pictures after scrolling. A reused cell keeps the picture of the mood it first showed, not the mood at its new position. Each cell should always show its own mood's picture, so users pick the mood they actually see.

Right now MoodPictureAdapter.getView only looks up moodIv and calls setImageResource(pictures[position]) inside the convertView==null branch. A freshly inflated cell gets the right picture. When the GridView hands back a recycled cell for a different position, the binding is skipped, so the cell keeps whatever picture it was first given. The fix is the usual adapter split: inflate only when there is no convertView, but always find moodIv and bind pictures[position] afterwards. A ViewHolder tag would avoid the repeated findViewById. For a grid this small, a plain lookup is enough and keeps the change minimal.

The test in MoodDiaryTest should reproduce recycling directly, without relying on scrolling in Robolectric. It sets up AddMoodDiaryActivity, gets the moodGv adapter, and builds position 0 from null. It then passes that same view back as convertView for position 1. It asserts that the drawable's created-from resource id equals DiaryModel.moodResIds[1].